Interactive pages in the live room call the room through the JS bridge, but several calls they rely on have no implementation. They cannot set how opaque a pixel must be for their layer to take a touch, hide or close their own layer, read the navigation bar height, toggle the layer's drawing cache, or cache a downloaded front-end resource and read it back later. The life-count and unlimited-count updates have nothing behind them either. The live API should also be a real contract listing every call the bridge may make, instead of an empty marker.

Today ILiveApi is an empty marker interface, so nothing forces LiveApiImpl to offer a fixed set of calls. LiveApiImpl already answers things like getMediaplatformList through TBLiveContainerManager. It has no way to change a container's touch threshold, hide or close a container, report the navigation bar height, toggle the drawing cache, or persist front-end resources. I am turning ILiveApi into the full list of bridge calls and adding implementations for the missing ones, so the interface and the class move together.

For the touch calls, the container's view must be a DWPenetrateFrameLayout. Anything else has no alpha test, so setPenetrateAlpha and updateDrawingCache return false rather than fail. The page sends alpha as a string from 0 to 1. I parse it with the `e.parseFloat` helper this file already imports, whose name is unclear, scale it by 255 and truncate to an int. A missing or empty "alpha", a null container or a null param map gives false. A value the helper cannot parse still needs a look, because I don't know how that helper behaves on bad input.

Hiding and closing stay separate calls. hideWebViewLayer sets the view to GONE and tells the container through onContainerVisibilityChanged(false), so the container stays alive and can be shown again. closeWebViewLayer hands the container to TBLiveContainerManager.removeContainer, which should run any exit animation. Putting the close inside the hide path would lose the page's state. updateLifeNumber and updateUnlimitNumber are deliberate no-ops, because the room has no such counters of its own. They exist so the interface is complete and the calls don't fall through. I also add getCurrentPosition, which reads VideoViewManager's mTaoVideoView and returns 0 when there is no player. It is not part of the interface for now.

getVirtualBarHeight wraps PlatformUtils.getVirtualBarHeight in a JSON object under "result" and returns null without a context or on a JSONException. I still need to confirm that PlatformUtils offers that method and that the JSONObject/JSONException types in scope here are the org.json ones that throw.

For the front-end resource cache I use small files under a "tblive_fe" folder in the context's cache directory, not an in-memory map, so the cache survives across pages. A URL contains slashes and other characters unfit for a file name. So the name is the hex of the URL's hashCode plus an underscore and the URL's length, which makes collisions less likely without a digest. The writer creates the folder when it is missing and returns false if it can't, if data is null, or on an IOException. The reader returns null when the file is absent, and it reads in a loop until the buffer is full or the stream ends, so a short read doesn't truncate silently. Both sides use UTF-8. A null context or empty URL gives null from the path helper, which both callers treat as failure. Other changes going in alongside need no edits here.

Tests should pin down the following. A write followed by a read of the same URL returns the same text, including non-ASCII characters. A read with no prior write returns null. A null context or empty URL makes the write return false and the read return null. setPenetrateAlpha with "0.5" on a penetrable layer sets 127, and it returns false for a plain view or a missing alpha. hideWebViewLayer leaves the view GONE without removing the container. getVirtualBarHeight returns a JSON object whose only key is "result".